Our Robolectric tests open ContentActivity screens and never close them. Each screen keeps living after its test ends, and it can carry state or callbacks into the next test. Every test that opens a screen should have that screen closed once the test finishes, so tests stay isolated from one another.

Right now GoodsDetailsAddToCartTest's open() builds the activity with Robolectric.buildActivity(ContentActivity.class, intent).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses or destroys it. The same pattern shows up in LoginFragmentTest, AccountTest, SearchFragmentTest, NetRequestTest and the other screen tests. Live fragments there can still hold pending network callbacks from BuyerServer when the next test starts. I could call controller.pause().stop().destroy() in each test, but that means storing the controller in every class, and any method that opens more than one screen would need to track all of them. A shared helper is simpler. Screens.open records every controller it creates and hands back the controller, so callers still call get(). Screens.closeAll, run from an @After method, tears all of them down.

The helper needs two overloads, one with an intent and one without, because NetRequestTest and WeChatOAuthTest open ContentActivity without an intent. closeAll should also clear its record, so the next test starts empty. Each test class needs the Screens and After imports added and the Robolectric import dropped. A test should check that after closeAll, the screens opened during a test are actually destroyed.